Several adapters and screens in the idea feature use vague local names such as `holder1` and `str`. A reader cannot tell what these hold. They should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In `IdeaAdapter.onBindViewHolder`, the generic parameter is named `holder1`. It is checked against the `item` view type and cast to `IdeaHolder`. The "created by" label is then built from `R.string.str_by`, the creator name and a formatted time, and stored in a local called `str`. Neither name says what it is. The same pattern shows up in `IdeaCampaignRecyclerAdapter.onBindViewHolder`, where `holder1` is cast to `IdeaCampaignHolder`. It also appears in `IdeaDetailView.showDeleteDialogParent`, where the dialog text passed to `UiUtility.getDialogBox` sits in `str`.

I am renaming the parameters to `viewHolder`, the label to `createdByText`, and the dialog text to `message`. I am keeping the existing casts and branch logic, because this is only a readability pass. Every use inside each function has to follow the rename. Since Java callers of an override pass the argument by position, renaming the parameter should not break them. Behaviour, including the empty label when `creatorName` is null, stays the same. Existing tests only need to keep passing.